Building a timeline from timeline data that has no video resolution set fails or misbehaves, because the data's resolution is passed straight through. Such data should still produce a timeline, sized like its first clip, or at a default size when there are no clips.

Right now createTimeline(Context, int, int, TimelineData) hands timelineData.getVideoResolution() straight to the resolution-based createTimeline. When the data was built without a resolution, that value is null, and the overload probably can't build a timeline from it. It may return null, which this method passes on, or it may fail outright. Either way, callers that assemble data from clips alone get nothing usable.

I'd rather resolve the size here than make every caller set one. If the resolution is null and the clip list isn't empty, I take it from the first clip's path using createNvsVideoResolutionCommon. If that also yields null, or there are no clips, I fall back to Util.getResolution(0), which I read as the default. Data that already has a resolution keeps using it unchanged. I'll update the doc comment to say this. Tests should cover three cases: an explicit resolution is kept, a missing resolution takes the first clip's, and empty data gets the default. I still need to check how createNvsVideoResolutionCommon behaves on an unreadable path.